The comment record screen's page listener is written against opaque support-library names such as `ac`, `a`, `b` and `access$5300`. That makes the tab-syncing behaviour hard to read and maintain. It should use the standard ViewPager listener API and a readable tab-switching call, with the behaviour unchanged.

Today `PageChangeListener` implements `android.support.v4.view.ac` with methods named `a(int)`, `a(int, float)` and `b(int)`. Only `b` does anything: for index 0 or 1 it calls `CommentRecordActivity.access$5300` with that index, and it ignores any other index. Nobody reading this can tell which callback is which. I am moving it to `ViewPager.OnPageChangeListener`. `b` becomes `onPageSelected`, the one-arg `a` becomes `onPageScrollStateChanged`, and the two-arg `a` becomes `onPageScrolled`, which in the standard interface also takes an `offsetPixels` int. I am renaming the call to `switchTab` and keeping the 0/1 guard, since the adapter holds only two fragments.

This only compiles together with related changes. `CommentRecordActivity` probably needs a static `switchTab(activity, int)` and has to register the listener through `setOnPageChangeListener`. `CommentPagerAdapter` also moves to `FragmentStatePagerAdapter`. A test should check that selecting page 0 or 1 switches the matching tab and that other indices do nothing.